In nativeServerChoices, the set of allowed server statuses is named `available`. It also holds "preparing" and "unavailable", so the name wrongly suggests it lists usable servers. Rename it so a reader cannot mistake the status-validation check for an availability filter. Behaviour must stay the same.

nativeServerChoices reads the "availability" array, or falls back to "servers", which then treats every entry as "ready". It requires each entry's status to belong to a set currently called `available`, which holds "ready", "preparing" and "unavailable". The set only checks that a status is recognised. It is not a filter for usable servers. The name also sits right next to `availability`, the local holding the JSON array, and the two are easy to mix up. A reader could think "unavailable" entries are being let through by mistake. Calling it `knownStatuses` states what it does. Other small renames nearby, such as isControlApiPath and resumeSource, fit the same aim of names that match meaning.

This is purely a local rename inside one function. The set contents, the require on status, and the ready-needs-a-server-record rule all stay the same. Nothing outside the function refers to the local. Existing tests for unknown statuses being rejected should still pass unchanged. A test that "preparing" and "unavailable" entries are accepted while an unknown status throws would pin the meaning down.